When a crop finishes on the video crop screen, the success and failure handling touch the player, the views and show toasts from FFmpeg's background thread. That can crash the screen or leave the loading indicator and crop button stuck. All UI work after a crop, whether it succeeds or fails, should happen on the main thread. The screen should also keep opening the chosen part in single-part mode as the player's loading API is reworked.

The crop click handler runs FFmpegUtil and reacts in its listener. On success it copies the cut output over videoPart.videoUrl, deletes the temp file and calls onCropSuccess. On failure, and in onError, it sets cropEnabled back to true, calls hideLoading and shows the "数据处理失败" toast. That listener runs on FFmpegUtil's worker thread, so all of this touches the player, the views and toasts off the UI thread. I keep the file copy and delete on the worker thread, where they belong, and post only onCropSuccess through runOnUiThread. The two failure paths have identical bodies, so I move that body into one Runnable field and post it from both places instead of writing it twice. Resetting cropEnabled inside that runnable means it changes on the UI thread, the same thread as the click handler that reads it. A test should check that both the failure path and onError end with the loading hidden and cropping enabled again.

Separately, the player's loadDraft is becoming a method that takes a position in milliseconds across the whole draft and works out the part itself. This screen passes a part index from getIndexOfVideoPartDraftModel plus a position of 1, so it should call loadDraftPosition directly with those same arguments. That keeps its single-part loading unchanged instead of having the index read as a draft position.